The resource-preparation tool carries two side features that nobody uses any more: a "public" mode, which prints a public.xml pinning every field of the hand-written R classes, and an ANDROIDRES_LIST_MISSING environment switch, which dumps every AAR symbol left out of the R classes. They add code paths and documented knobs that the normal build never touches. I want the tool cut back to its single job, preparing resources for Robolectric tests, so it is smaller and easier to follow. The header comment should list only the environment settings that still exist.

Right now `main` first checks whether `args[0]` equals "public". If it does, it calls `printPublicXml` on `args[1]` and returns. Otherwise it runs the normal flow with `base` and `target`. `printPublicXml` walks `src/main/java`, parses every R.java through `parseR` into a TreeMap and collapses the keys by type/name. It reports conflicting ids on stderr and prints `<public>` entries sorted by id. Separately, after the summary of missing AAR symbols, a non-empty ANDROIDRES_LIST_MISSING makes the tool print every missing symbol.

The need is simplification, not a bug fix. Both features are diagnostic or one-off helpers. The summary line already reports the count of missing symbols and the first three examples (`missing.subList(0, Math.min(3, missing.size()))`). That is probably enough for anyone who notices the issue; they can add a temporary print if they need the full list. The public.xml generator was a helper for pinning ids, and it isn't part of preparing test resources. I could keep the modes and just stop documenting them, but undocumented branches rot. Deleting them is cleaner.

What I remove: the early "public" branch in `main`, the whole `printPublicXml` method with its comment, and the ANDROIDRES_LIST_MISSING line. In the header, I drop the sentence about the public mode and trim the environment line to just AAPT with its default. I keep `parseR`, because the main flow still uses it to count the hand-written R int fields whose ids the compiled table holds. I also keep the missing-symbols summary message unchanged. After the cut I should check whether `Stream`, `Collectors` or `TreeMap` lose their last use. The imports are wildcards, so nothing breaks either way. I should also grep the build scripts for callers of `AndroidRes.java public` or for ANDROIDRES_LIST_MISSING. I expect none, but that needs a look.

Edge case: a caller who still passes "public" as the first argument will now be taken as giving a base directory. `args[1]` becomes the target, so the tool would try a normal run against odd paths instead of printing XML. That is acceptable only if no caller exists, which is exactly what the grep has to confirm. Setting ANDROIDRES_LIST_MISSING now has no effect, and nothing fails because of it.

There is probably no automated test around this tool. A sanity check would be a normal run with BASEDIR and TARGET. It should still produce the compiled table and write test-classes/com/android/tools/test_config.properties with android_resource_apk. When symbols are missing, it should still print the summary line with up to three examples.